The Klevin SDK code is hard to follow because of unclear names. The file provider's URI helper is called `a`, a local variable is spelled `authory`, and similar naming problems exist elsewhere. Maintainers want readable, accurate names, and the behaviour must not change.

Right now `checkFileProvider` builds the authority string from the package name plus ".klevin.fileProvider" and stores it in a misspelled local, `authory`. It then calls `FileProvider.a`, a name that says nothing. The doc comment on that static method says it returns a content URI for a file and throws if the authority is undeclared or the file is outside the klevin directory. So I am renaming it `getUriForFile`, which matches the familiar Android convention, and fixing the local to `authority`.

This is a rename only. The check still returns true only when the call succeeds with a non-null result, and any exception still counts as a missing provider. Every caller of the old name has to be updated in the same change, including the APK install path in the download module. Otherwise the build breaks. I should search for other uses of `FileProvider.a` too. A test should confirm that an undeclared authority still makes `checkFileProvider` return false.